A PullMessages call on a subscription that can no longer be renewed, for example after Unsubscribe, never gets a reply. The client hangs until its own receive timeout expires. Such a pull should instead get an immediate empty response, so clients do not stall on dead subscriptions.

In the async pullMessages handler, the limit is first clamped to at least 1. Then service.subs().renewEventSubscription(sub, now + PULL_KEEPALIVE_DURATION) is called. When that returns false, the method returns the response future without ever setting it or calling asyncHandler, and the comment says so on purpose. That is fine for the server but leaves the client's HTTP request open forever. The fix is to answer at once in that branch. I build a PullMessagesResponse that carries only the current time (via Onvif.toGregorianCalendar), with no termination time and no messages. I set it on the response, add the same PullMessagesResponse SOAP action header the normal path probably uses (worth confirming), call asyncHandler.handleResponse, and return. I prefer this to throwing a fault because an empty reply is the cheapest for clients to handle.

The comment should be updated to describe the new behaviour. The test should create a pull point subscription, unsubscribe, and then pull with a receive timeout on the client. It should assert that a non-null response arrives instead of timing out.